In AsthmaAiReportsActivity, the window-insets listener on the navigation bar stores status-bar insets in a variable named `systemBars`. That misleads readers into thinking it covers all system bars. Insets variables should be named for the inset type they hold, consistently across activities, with no change in behaviour.

The listener on `navBar` asks for `WindowInsetsCompat.Type.statusBars()`. It uses the top value as the bar's top margin and returns the insets unconsumed. The local is called `systemBars`, though, and that reads like `Type.systemBars()`, which also takes in the navigation bar. Someone changing this code could easily assume the wrong inset source or "fix" it wrongly. Renaming the local to `statusBars` makes the name match the query. I'm keeping the inset type and the margin logic as they are, so layout behaviour doesn't change.

The same mislabelling appears in other activities. Some use `systemBars` for status bars, some use vague names like `insetsCompat` or `p`, and some use `keyboard` for a `systemBars()` query. So I'm applying one convention everywhere: `statusBars` for status-bar insets and `systemBars` for system-bar insets. Because it's purely a rename, there is no new behaviour for a test to check. Compiling and a quick visual check that the nav bar still sits below the status bar is enough.